After leaving the CPR FAQ, the autoplay switch still shows on even though autoplay has been turned off. The next tap on the switch then turns autoplay back on while the switch shows off. The switch should always match whether pages are read aloud.

The autoplay switch's click listener toggles a local `autoplay` flag and never reads the switch's own checked state. `resetFAQ` sets `autoplay` to false so that coming back from the FAQ doesn't start reading on its own, but it leaves the switch alone. So after a visit to the FAQ the flag is off while the switch may still show on. The next tap flips the flag to true and the switch to off, and the two stay out of step from then on.

The smallest fix is for `resetFAQ` to also call `autoplaySwitch.setChecked(false)` next to clearing the flag, so both go back to off together. The listener could instead read `isChecked()`, which would avoid the flag getting out of step at all. But the reset exists to force autoplay off, so the switch has to be unchecked either way. The listener's comment should then say that the two now agree.

A test should turn autoplay on, check that a step is spoken, go to the FAQ and back to the main steps, and then assert three things: the switch is unchecked, the next step is not spoken, and one tap turns both the switch and the reading back on.